The application class creates and exposes its in-app purchase manager through types and methods with unclear one- and two-letter names. This makes the purchase setup hard to read and hard to change. The premium screen now works against the checkout library's named API, so the application class should use those same readable types while keeping its current behaviour.

Right now the `vpnManager` field is typed `f_2`. It is built with an anonymous `f_2.c_2` whose `a()` override returns `publicKey`, and `getVpnManager()` also returns `f_2`. What these names mean is unclear from the code. I am moving PremiumActivity to `org.solovyev.android.checkout`: `Checkout.forActivity`, `BillingRequests`, `Inventory` and the rest. `Checkout.forActivity` takes the object that `getVpnManager()` returns, so the field and the getter need to be typed as that library's `Billing`. The configuration becomes `Billing.DefaultConfiguration`, with the callback as `getPublicKey()`.

I am keeping the field name `vpnManager` and the getter name `getVpnManager()`. That way callers only see a type change and no rename. The callback still returns the `publicKey` field each time it runs. The existing comment promises exactly that, so a key set after construction is still picked up. I also need to check any other callers of `getVpnManager()` that still expect the old type. The key check is that everything compiles against the library types and that the manager still reads the current `publicKey` when asked, not a value captured at build time.